The events tab's pager pages belong to the activity's fragment manager instead of to the events home fragment. Their lifetime is then tied to the wrong owner. Selecting the actions menu also builds fresh pages instead of acting on the visible one, so its action does not reach the page on screen. The pages should belong to the events home screen, and the menu should act on the page actually displayed.

EventsHomeFragment builds EventsHomeAdapter with parentFragmentManager and its own lifecycle. The ViewPager2 pages are therefore added to the activity's supportFragmentManager under tags like "f0" and "f1". cntActionsMenu calls eventsHomeAdapter.createFragment(...), which makes a new, detached MyEventsFragment rather than reaching the visible one. I'll pass childFragmentManager and viewLifecycleOwner.lifecycle, because the pages belong to this fragment's view. In cntActionsMenu I'll look up the live page with childFragmentManager.findFragmentByTag("f${getItemId(n)}"). That relies on ViewPager2's "f"+itemId tagging and fits the default getItemId. If the page isn't created yet, the safe cast gives null and nothing happens.

The tests that find pages on the activity's manager will break, since the pages now live in the child manager. K11PublicMatchesTest's "f1" lookup, and the "f0" lookups in K12MyEventsTest and K13PrivateMatchPlayersTest, must first find EventsHomeFragment and then query its childFragmentManager. The tests should still pin down that each page's list or button becomes reachable.